The generated binding classes for the recover, mine, VIP and file-manager screens do not agree on their helper classes. Each screen points at its own click callback, click and visibility adapters and view-styling adapter, under different package names. Some label strings are built by calling opaque helper methods instead of plain concatenation. I want every screen's binding code to use one shared set of helpers with consistent names, and simple readable string building. Labels, visibility and click behaviour must stay exactly as they are, so the screens become easier to maintain and keep in step.

Right now the recover-screen binding imports adapter.BindingAdapters, callback.ClickCallback and widget.ViewAlphaAdapter. It implements ClickCallback.Listener and builds mCallback3 and mCallback4 as ClickCallback instances with ids 1 and 2. It attaches every click through BindingAdapters.setOnClick and toggles views with BindingAdapters.setFlag. The free-count label and the tvCount hint are assembled through calls like android.support.v4.media.session.f_2.c and android.support.v4.media.a_2.a. I can't tell what those names mean, and nothing in them says they only join strings.

The mine, VIP and file-manager bindings have the same trouble with different names. For example, the file-manager one uses h.BindingAdapters, t5.ClickBindingAdapter and a4.ClickHandler. I'm settling all of them on one vocabulary. callback.ClickHandler with its Listener is the click callback. adapter.ClickBindingAdapter.bindClick attaches a click. binding.BindingAdapters covers visibility and the other generic adapters, and ViewAlphaAdapter lives under ui. In the VIP binding, BindingAdapters.setOnClickAction becomes BindingAdapters.setOnClick for the Function0 return action, while View.OnClickListener and callback clicks go through bindClick. So in this file every setOnClick call becomes ClickBindingAdapter.bindClick. That covers the ten page listeners under the 0x120 dirty mask and the two callbacks on tabAll and tvStop. setFlag becomes BindingAdapters.setVisible on mboundView18, mboundView4, tabAll and tabSort. I'm choosing a distinct click adapter, rather than keeping every click overload in BindingAdapters, so the two setOnClick flavours don't sit side by side under one name.

For the strings, I'll write plain concatenation. The free-count text becomes "剩余免费操作" plus String.valueOf of the flow value, plus an empty string. The hint becomes "" + CountInt0, with the later + "" step kept. The risk is that the old helpers may not have been pure concatenation. Before I swap them, I need to check their bodies to confirm that passing two strings just returns them joined. The null case needs care too. When ViewModelFreeCount is null, String.valueOf yields the text "null" in the label. Plain concatenation keeps that exactly, and I don't intend to change it here.

Edge cases sit mostly in the renamed helpers. setVisible has to map a boolean to visibility the same way setFlag did, and that still needs a look. A swapped true/false would flip the tabs and mboundView18 at the point where viewModelScanningScheduleInt reaches 100. ViewAlphaAdapter.setAlpha(-1.0f, view) under ui must keep the same signature and the same handling of -1. ClickHandler must take the same (listener, id) constructor arguments and call the listener with that id, or tabAll and tvStop would send the wrong action.

Beyond this file, every other binding still using the old names has to move together with it: the mine screen's radius calls moving to ClickBindingAdapter.setCornerRadius, the VIP screen, the file-manager list, and any not yet touched. The adapter classes themselves have to exist in the new packages, with the @BindingAdapter annotations the layouts resolve against. Otherwise generated code and layout attributes drift apart. Leftover imports of the old packages should probably be searched for once everything moves.

A test should check that the free-count label text is unchanged for a real value and for a null flow. The tvCount hint should equal the decimal string of the count. Visibility of mboundView18, tabAll and tabSort should flip at the same scan-progress threshold as before. Clicking tabAll and tvStop should reach the listener with ids 1 and 2, and the page click listeners should fire on their views after a full rebind.